In script index records, the offset and size accessors are swapped: getOffset returns the body length and getSize returns the body's start position. Every reader and writer compensates with the wrong-looking call, which makes the code misleading and easy to break. The names should match what the methods actually return.

In DoodleScriptEntry.readBody I currently take the body length from getOffset() and compare the byte count from raf.read against getOffset() again. The error log already says "readSize != entry.getSize()", so it reflects the intent, not the code. The cause is not in ScriptIndex: getOffset returns the offset field and getSize returns size. On the write side, FileWriterThread stores the writeBody return value through setOffset and the start position through setSize, so the stored data is consistent but the names are inverted. I am swapping the calls so each accessor is used for the value it is named for, rather than adding more comments explaining the swap. The on-disk record layout probably stays unchanged, but I still need to check how ScriptIndex.read and write order the fields.

Here, both the length check and the short-read comparison must switch to getSize(). The bounds check stays as it is: negative, above Integer.MAX_VALUE, or longer than the remaining bytes. The same pair of reads changes in ChatScriptEntry. Other call sites change too: the seeks in ChatReader and DoodleReader, the reopen sum in FileWriterThread, and the debug strings in BaseFileReader. Any remaining callers still need a look. A test should read a known record and assert that getOffset gives the start position and getSize gives the byte count, for example 2 and 3 for the "cde" chat entry. It should also check that readBody succeeds.